TabFunction2.invoke, like several similar Function2/Function3 wrappers, copies every field into a local before switching on kind, and that only adds noise. I want the dispatch written directly against the fields so the code is shorter and easier to read. Behaviour must stay exactly the same.

Right now TabFunction2.invoke copies kind, flags, context and tab into locals. It casts p1 to the composer and unboxes p2. Then it switches on kind: case 0 goes to Tab.composeTab0, case 1 to composeTab1, and any other kind to composeTab2. Each of the three gets the same tab, context, flags, composer and intValue. The locals are only ever read once per call, so they add lines without making anything clearer. I'll switch on this.kind and pass this.tab, this.context and this.flags straight into each call. The composer cast and the intValue unboxing stay where they are.

The argument order, the case labels and the fall-through to composeTab2 for anything other than 0 or 1 must stay the same. I keep the comment that documents that default. These are probably plain instance fields, so reading them inside the branch should see the same values the locals held. That is worth a quick check if any of them is written while invoke runs.

The sibling wrappers have the same pattern, so I'll apply the same treatment to ViewFunction2, ViewFunction3, ModifiedContentFunction2, TabFunction3, MenuFunction2, TextPresentationFunction2, and the ComposeContext local in u0. MenuFunction2 has to keep its null Menu.Companion receiver exactly as it is.

A test should call invoke with kind 0, 1 and a value such as 2, and assert that each one reaches the matching composeTab method with unchanged arguments.